The J6 bridge tests each list their JUnit asserts one by one. Their KDoc headers and inline comments restate the test bodies in long sentences. As the suite grows this is noisy and churns imports, so the tests should share one import style and carry shorter, terser comments.

Right now DeviceBridgeTest imports assertEquals, assertNull and assertSame from org.junit.Assert separately. The other J6 bridge tests do the same with their own mix, such as assertTrue, assertFalse or just assertEquals. Every time a test needs a new assertion the import block changes. The class KDoc for DeviceBridgeTest spells out "marked native views over the page, scan, phone call, API requests". That is longer than it needs to be, because the test body already shows the detail. I'm also adding RecordBridgeTest in the same style, and I want it to look like the rest.

I'll switch to the org.junit.Assert.* wildcard in this file and the sibling tests. I'll also shorten the KDoc to "marked views, scan, call, requestApi". I'm not going with explicit imports kept in sync, because that is exactly the churn I want gone. The wildcard pulls in no names that clash with anything the test uses, probably. Behaviour must not change, so the test bodies stay as they are, and the check is that every test still compiles and passes under Robolectric.